LTXSortSessionLocation exposes only some of its fields. The linked sort session, the station location and the status can be set but not read, and the position and row codes can be read but not set. Callers need full read and write access to this entity.

LTXSortSessionLocation carries ltxSortSession, ltxSortingStationLocation, positionCode, rowCode, sortString and status. Only some of these have both a getter and a setter. The session, the station location and the status have setters and no getters. The position and row codes have getters and no setters. Code that reads a loaded location, for example to find its owning session or to check its status, has no way to do it. Code that fills in the codes, for example when mapping from or copying to something like DTOSortingLocations, cannot write them.

I'll complete the accessor pairs in the class's existing plain style. Each getter returns the field as it is and each setter assigns it directly, with no validation and no defensive copies, to match the neighbouring methods. Making fields public or adding a builder would break with how the other persistent objects are written. The related DTOs and URIScanInfo get the same treatment. A simple round-trip test should set each property and read it back, checking that status is returned as an int and that the session and station references come back as the same instances.